Dialog handling in the payment screens relies on bare integers for currentDialogAction: 26 for the partial-payment "Pay" confirmation and 5 for close-order. The same numbers are repeated across several fragments and activities, with comments explaining what each one means. This is hard to read and easy to get wrong, because a mistyped number silently matches or misses a branch. The numbers should be replaced by named, shared values so every class speaks the same vocabulary. Behaviour must stay exactly as it is today.

Today the gift-card payment fragment sets currentDialogAction to 26 before showing the "Pay" confirmation. In onDialogButtonClicked it calls proceedPayment() when the positive button is pressed and the action is 26. It also has a branch for action 5 that hands partialPaymentData to CloseOrderActivityNew.doPaymentEntry, passing !isPositiveBtn. As the existing comment says, this class never sets 5 itself. Other payment fragments use the same numbers for the same meanings, with 5 for close-order and 26 for partial payment. Those literals are the whole link between the place that shows a dialog and the handler that reads the answer.

I'm keeping the existing int field and the existing POSAlertDialog callback flow. I only swap the literals for named values in the shared AndroidAppConstants class, which probably already holds or will hold the other DIALOG_ACTION names. A per-class enum or a separate listener per dialog would mean reworking RestoCustomListener and the other classes that use this pattern, and that is more than a readability pass needs. Naming 5 DIALOG_ACTION_CloseOrder keeps its meaning the same across classes, which matters because the action-5 branch here depends on some other caller setting that value.

The named values must keep the same numbers. I still need to check in AndroidAppConstants that CloseOrder is 5 and PartialPayment is 26. The other classes in this change use DIALOG_ACTION names from the same AndroidAppConstants class and need the same import. The comment that mentions 26 and 5 can stay, since those numbers are unchanged. A test should confirm that a positive answer after "Pay" still reaches proceedPayment(), and that action 5 still forwards to doPaymentEntry with the inverted flag whichever button is pressed.